In the private conversation list, rows show content left over from whatever conversation the recycled row showed before. An address from an earlier row stays under a title that has no address, and a picture icon stays in front of a message preview that should have none. The ellipsized preview with a mention prefix can also end too close to the edge. Each row should reflect only its own conversation.

The provider binds into a recycled holder, but it only writes some views on some branches. The address view is set only when the title splits into exactly a name and an address. When the title is shown whole, rcTvConversationAddress keeps the old text. Likewise, holder.content gets a compound drawable on the picture branch, and nothing clears it in the matching else, so the drawable carries over. The fix that fits the surrounding code is to reset state up front rather than add else branches in every split case. So I clear the address text before the split logic runs. I also add an else that sets all compound drawables to null, since only that branch ever sets them. The other providers in this change follow the same idea of filling every field in every direction.

For the mention case, the posted runnable ellipsizes the text against getWidth() - 40. I'll widen that margin to 60 so the ellipsis is not clipped. The existing getWidth() > 60 guard keeps that width positive. A test should rebind one holder from an address-bearing or picture row to a plain row and assert that the address is empty and the content has no drawables.